In TransitionHolder, the holder type that wraps a computed value, the one built when the provided value's d field is non-null, still carries an unclear short name, ky. Its neighbours already have descriptive names: DynamicValueHolder and StaticValueHolder. That makes reuseOrCreate and its comments hard to follow. The computed-value holder should get a name that states its role, matching the others, with no change in behaviour.

Today reuseOrCreate checks the kind of the existing holder. A DynamicValueHolder is reused when provided.e is set, and its value is updated in place. A StaticValueHolder is reused when its value is equal. The third kind, ky, is reused when provided.d is the same reference as its field a. When nothing is reused, a new holder is built: a DynamicValueHolder around a SnapshotMutableState (using provided.c, or uh1.r when c is null), a ky when d is non-null, and otherwise a StaticValueHolder. The logic is fine. The problem is that ky says nothing, and the doc comment and inline comment both have to refer to it by that bare name.

I'm renaming the class to ComputedValueHolder so it sits beside the other two holder names. I'm not adding a wrapper or alias, since that would leave two names for one thing. The instanceof check, the cast, the constructor call and both comments all change together. Reuse still compares provided.d against the field a by reference, so identity semantics stay as they are.

The class declaration itself, and any other references to ky, live in other files. They still need a look so that everything compiles under the new name. There is no new behaviour to test. Existing tests around holder reuse should still pass unchanged, probably including one that checks a same-reference d reuses the holder and a different reference builds a fresh one.